When a Double field's JSON holds a whole number such as 42, the adapter returns a Long instead of a Double. Code that expects a Double then gets the wrong type. Whole numbers should come back as Doubles, just as decimals like 3.5 already do.

In mode 0, DelegatingJsonAdapter checks for a NUMBER token and reads its raw text with nextString. If the text contains a ".", it returns content.toDouble(). Otherwise it returns content.toLong(). DoubleAdapterFactory builds this mode for Double types, and its doc says whole numbers come back as Long. That is the bug: a caller of a Double adapter receives a boxed Long for "42", and that probably fails wherever the value is cast or compared as a Double. The fix is to turn the integer branch into a Double as well. I'm keeping the raw-text read and the "." check, even though nextDouble would be simpler, because that is the smallest change in behaviour. The Long parse still rejects forms such as exponents without a dot and values beyond Long's range, and those cases still need a look. Converting huge longs to Double can also lose precision.

The comments and the class docs here and in DoubleAdapterFactory have to say "Double" for both branches. A test should pin that "3.5" reads as 3.5 and "42" reads as 42.0, and that the result is a Double instance in both cases. Non-number tokens should still go to the delegate.